In the geo-punch approval card's view binding, the final copy of the looked-up approval row has the unclear name `finalE`. The approve and reject click listeners both use it. Give it a name that says what it holds, so the listener code reads clearly. Behaviour must not change.

The binding code looks up an `ApiSubTimeLogGeoApprovalModel` row and copies it into a final local. The anonymous `View.OnClickListener`s on `buttonApprove` and `buttonReject` need a final local to capture it. Inside those listeners the copy goes to `RequestHelper.onApprove` with `RequestStatusEnum.APPROVED` and to `RequestHelper.onReject` with `RequestStatusEnum.REJECTED`, both with the "GeoPunch" tag and `cardDismissal`. The name `finalE` only says that the variable is final. It does not say it is the stored approval record the buttons act on, so a reader has to trace it back.

I am renaming it to `storedApproval` and updating both listener call sites, nothing more. I am keeping the final copy rather than making the original variable final. That variable is probably reassigned during the lookup, so the copy is still needed for capture. The existing comment about the final copy still applies. Since this is a local rename, the compiler will catch any use I miss. No new test is needed beyond checking that approve and reject still send the same row and status.